The forced-update dialog is covered only partly by tests. We check that it appears on startup with the "UPDATE REQUIRED" title and cannot be cancelled, but not what its single button does. Since that button is the only way forward, the test should confirm that tapping it opens the app's Play Store page, where the package name has any ".production" suffix stripped.

Today MainActivityTest reloads the repository module, builds MainActivity, and polls the main looper until the latest dialog appears. It then checks that the dialog is showing, has the title "UPDATE REQUIRED", and is not cancelable. The activity instance is thrown away, so nothing can look at what the positive button starts. In MainActivity the button currently calls launchGarroRioStore() from an inline lambda. I am moving that to app.callbacks2.DialogConfirmListener(this, 2), so the store launch now happens in that listener. What this means for the started intent still needs a check in that class.

In the test I keep the built activity and click BUTTON_POSITIVE. I idle the looper so a posted start gets through, then read nextStartedActivity from the activity's shadow. The test should pin two things. The action must be ACTION_VIEW. The data string must be the Play Store details URL built from packageName with ".production" removed, which covers the production flavour's suffix. I compare against the full string rather than only the host, so a wrong id or a wrong scheme would fail. I need to add the Intent import.